When rows in the multiple-notifications list are recycled quickly, for example during fast scrolling, a row can briefly show the right avatar and then switch to a picture that belongs to an earlier notification. Each row should always end up showing its own avatar, whether that is a built-in icon or a contact photo, however fast the list is bound and rebound.

Right now, both `loadImage(int resId)` and the photo-URI overload set the image straight away. Each one also posts a second load on `itemView` 250 ms later, and that follow-up is never tracked. The holder is a RecyclerView.ViewHolder, so it gets rebound to other items. If the first bind's delayed runnable hasn't fired yet when the second bind happens, it fires afterwards and puts the stale image on the view. Every bind adds another orphaned callback, so fast scrolling piles up several of them.

I'll keep the delayed reload itself, since it's there on purpose, and make sure only the latest one can run. The holder will store the last posted Runnable in a field. Each load call first calls `itemView.removeCallbacks` on that field, then posts the new one. The two overloads share the field, so switching a row from an icon to a photo also cancels the other kind of reload. On the first bind the field is null; I expect `removeCallbacks(null)` to be a harmless no-op, but that's worth checking. A test should bind a holder twice within 250 ms and assert that the view shows the second image after the delay.